When a bean cannot be instantiated because a bean it depends on is still missing, it is parked for a retry once the context has loaded. Today it is also reported right away as a validation error saying it is null after instantiation. That makes a deferred, recoverable case look like a real failure. Only beans that truly end up null should be reported. The retry pass after loading should also run reliably even when it changes the parked list.

Right now, when `MissingBeanException` is caught, the bean is added to `beansWithMissingBean` through `BeanHolder.cannotInstanciateBean`. Control then falls through to the check on `object`. Since `object` is still null, the else branch adds "Bean '...' is null after instanciation" to `validationErrors`. So every parked bean gets a false error before `onContextLoaded` has had a chance to retry it. I'll track a local `parked` flag, set it in the `MissingBeanException` handler, and only report the null-after-instantiation error when the bean wasn't parked. Clearing `object` or reordering the try blocks wouldn't help, because the null check is also how real failures are caught. A flag keeps those separate. Holder errors are still collected in both cases, as the comment there says.

In `onContextLoaded`, the loop walks `beansWithMissingBean` directly. The retry may instantiate beans again, and that can probably add new entries to that same collection, which risks a concurrent modification while iterating. Iterating over a snapshot made with `Lists.newArrayList` avoids that. Entries parked during the retry are left out of that pass, which matches the comment that a still-missing dependency is reported once rather than parked again. Tests should check two things: a bean with a missing dependency that resolves later produces no validation error, and one that stays unresolved gets exactly one error.